The native-to-Java callback in MainActivity names its event argument `surprise`, which misleads anyone reading or logging it. It should use a name that says what the value is. The ad-choice logic next to it should read more directly, with no change in behaviour.

`funcFromC` is called from native code with an event name. It logs the name under the "acac" tag and switches on it. Only "_FinishLevel" and "_FailLevel" lead to `loadGuan`. The doc comment already calls the value an event name, but the parameter is named `surprise`. The clearest fix is to rename the parameter to `event` and use that name in the log call and the switch. Because it is only a parameter name, the JNI signature does not change. Native code finds the method by name and descriptor, and the parameter name is not part of either. The log output is the same apart from the value passed in.

In `loadGuan`, the boolean `b` exists only to be tested once. I am inlining the `nextBoolean()` call into the if condition. It is still one draw per call, so the even split between `InsideAdManager.showInsideAd()` and `VideoAdManager.show()` stays the same. Nothing else needs to change, and a test would only need to confirm that the two level events still trigger an ad and other names do not.